The homepage plugin's speedup adapter is out of step with the cleanup going on across the plugin. Its updateData only accepts a MutableList, so callers holding a plain read-only List must copy it. It also still reaches the router through the old getRouterService2() call. The adapter should accept any List and use the same router access as the rest of the plugin.

Right now MakeMoneySpeedupAdapter.updateData takes a MutableList<AccelerateTask>. It only logs the argument, clears its own items list and adds everything from the argument. It never changes the argument, so requiring mutability buys nothing. Widening the parameter to List is source-compatible for existing callers and lets read-only lists pass straight through. The banner click handler reports the close, then fetches the router with getRouterService2() and hands task.remark to getYYUriService()?.handleUriString.

The sibling adapters and helpers across the plugin are moving to the routerService property on HomePagePluginServiceManager. Keeping the old accessor here would leave a straggler, so I switch this call too. I keep the safe call on getYYUriService(), because a missing uri service must still be a no-op after reporting. I'd still check whether routerService can be null, since RewardVideoShower guards it with an elvis. A test should confirm that updateData with an immutable list replaces the items, and that a click still reports and routes task.remark.